The GIC bottom sheet's composable content reads its UI state by going through a synthetic static accessor on the fragment, which is an unclear, roundabout path. It should collect the account-details UI state directly from the fragment's own view model accessor. That keeps state access readable and consistent with the other GIC screens.

Right now the content lambda for BottomSheetFragmentGic collects its UI state through BottomSheetFragmentGic._access$getAccountDetailsViewModel(fragment).getUiState(). That name looks like a generated bridge, not a real API, and it is unclear why the content needs it. I think the bottom sheet should use the same kind of direct call that sibling code uses, such as AccountInfoThemeLambda calling this.fragment.getViewModel().getUiState(). So I am switching to fragment.getViewModelDelegate().getUiState(), with the collectAsState arguments unchanged: a null context, composer, 0 and 1. The argument and route handling below stays as it is.

I still need to check that getViewModelDelegate exists on BottomSheetFragmentGic, is accessible from this class, and returns the same account-details view model. Otherwise the sheet would watch a different state holder. Once nothing else uses the old accessor, it can probably go. A test should confirm that the bottom sheet shows the view model's current uiState and recomposes when it changes.